The product details page's callback methods have generic or misleading names that don't say what they do. For example, the delivery pincode tap calls something named like a refresh, and the store button calls a "footer" handler. Rename these hooks after the action they represent so the product details code is easier to follow and maintain. Behaviour must not change.

In the product details fragment, onReviewsLayoutReady forwards to showReviewsFragment. onMediaSwiped tracks an image swipe or a video event by itemType. onMediaClick tracks the image click and opens the zoom. In PdpSectionCallback, the delivery option view holder's delivery, try-on and store taps go to onRefresh, onMoreClick and onFooterClick. None of those names says what the user did. I'll rename them to onDeliveryPincodeClick, onTryAtHomeDetailsClick and onStoreCtaClick. On the fragment side I'll use onReviewBound, onSliderItemSelected and onSliderImageClick. The parameter lists stay the same, so only names change.

These are overrides, so each rename has to happen in the interface and in every caller together, or the build breaks. The fragment's overrides are declared on interfaces I still need to look at, along with whichever adapters and view holders call them. ProductDetailListener probably extends PdpSectionCallback, so every implementer of it needs checking too. There is no logic to test. A successful compile, plus a quick check that a swipe, an image click and the three delivery taps still fire their tracking and navigation, is enough.